Live stream playback should be tunable from remote config without shipping a new build. Whether a live stream holds a concurrency session, and how many times a failed playback is retried, need to come from remote config. Also, the stream view model should see a changed value the next time it needs it, not a value fixed when it was created.

FirebaseManager already exposes remote config values through getters that read `remoteConfig` on each access, such as the UGC URL path and the trial configs. The stream view model has no such source for the concurrency switch or for the playback retry limit. I'll add two keys next to the others: `concurrencyEnabled` read with getBoolean, and `videoPlaybackRetryLimit` read with getLong and narrowed to Int. I'll make them getter properties rather than stored vals, so every read reflects the latest fetched config.

ArticleDetailFragment then passes the property references themselves, `FirebaseManager::concurrencyEnabled` and `FirebaseManager::videoPlaybackRetryLimit`, through Koin's parametersOf. Passing references rather than values lets the view model call them each time instead of holding a snapshot. StreamViewModel's constructor and its Koin definition probably need to accept these providers, and any other place that obtains StreamViewModel needs a look. For defaults, an unset key yields remote config's false and 0 unless in-app defaults say otherwise, so the defaults XML likely needs entries. A test should check that changing the config value changes what the view model reads without rebuilding it.